When the zone's route list fails to load, the route screen shows an error. Its retry has nothing to call, because the load only runs once from the view model's init. Users need retry to run that same load again: fetch the zone and its routes, and create a dated route when the zone has none. They should not have to leave the screen and reopen it.

Today ZoneRouteViewModel does its route work inside init and writes to _routeState. The screen can show ErrorState but cannot start the load again. I'll add a suspend method that repeats the init sequence. It sets LoadingState while keeping the current zone, then calls repository.getZone and salesApi.getRoutesByZone. If the list is empty, it creates a route named "Ruta" plus AppUtils.currentDateTime() for the user's subsidiary. On success it publishes SuccessState with the zone. Any exception becomes ErrorState and keeps the previous zone. I'm making it suspend, not launching inside the view model, so the caller owns the scope. A small loader class can wrap it as a coroutine block, much like the route history loader.

One edge case: if there is no user session, the method returns early and the state stays Loading. That needs a look. RouteViewModel2 needs the same retry for its zone list. A test should cover three paths: an empty list leading to a created route, a non-empty list passed through unchanged, and a thrown error keeping the zone.